The creations screen carries dead code and noise that make it harder to read. Its view lookups use explicit casts, even though findViewById returns the needed type directly. The grid's item-click handler calls getItemId and throws the result away. It also computes screen sizes through doubles, with Double.isNaN calls whose result is ignored, and multiplies by 1.0. The file-scan loop builds two StringBuilders from the file length and never reads them. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

Today MyCreationActivity casts every findViewById result, for example to GridView for lv_my_creation and to ImageView for Iv_back_creation. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. The item-click listener does several things whose results are unused. It calls adapter.getItemId(position) and drops the return value. It turns heightPixels and widthPixels into doubles d and d2 and calls Double.isNaN on each, ignoring the answer. Then it passes (int)(d2 * 1.0d) and (int)(d * 1.0d) to setLayout. Casting an int to double, multiplying by 1.0 and casting back gives the same int, so setLayout gets widthPixels and heightPixels unchanged. In the scan loop, two StringBuilders each get file.length() appended and are never read.

My plan is the most direct equivalent. I drop the casts, drop the unused getItemId call, and pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout. I trim the comment to say the dialog spans the whole display. I considered keeping a scale factor in case someone later wants a smaller dialog, but a 1.0 multiplier only hints at a feature nobody uses. I delete the StringBuilders outright rather than turning them into log calls, because nothing reads them today. The other activities get the same treatment, including removing the discarded "Native ad failed to load" builders.

Edge cases I need to keep in mind. getItemId on this adapter probably has no side effects, but I should check CreationAdapter before deleting the call. Argument order matters: setLayout takes width first, and the current code passes d2, which is the width, first. Removing a cast is only sound where the target type already matches; where the result is used inline, as in the parenthesised ImageView cast for iv_image, the cast stays. The file filter keeps its existing rule. It still requires a length greater than 1024 and a path containing ".jpg", ".png" or ".jpeg", still case-sensitive, and I leave it alone.

Because this is meant to be a behaviour-neutral cleanup, a test should pin down the behaviour. Tapping a grid item should open a dialog sized exactly to the display metrics and showing the image at creationPaths.get(selectedIndex). The back view should still respond to clicks. The creation list should still hold the same files as before, in reverse listing order, under the same size and extension rules. A build check should confirm that generic inference resolves every lookup whose cast I removed.